When the same logo is placed twice in the editor and I then recolour or change the opacity of one copy, the other copy changes as well. Every sticker should keep its own colour and opacity, even when several come from the same logo. Otherwise it is impossible to build a design that uses one logo in two different colours or transparencies.

Each tap on a cell in the logo grid adds a new DrawableSticker. Recolouring from the colour grid under ic_logo_colors and moving logoOpacitySeek then act on the current sticker's drawable, setting its colour filter and its alpha. The copies still affect each other, so they probably do not have separate drawable state. Drawables loaded from the same resource share their constant state, and a filter or alpha set on one shows through the rest unless that drawable has been mutated. I still need to check exactly how the logo tap builds its drawable. The fix belongs where the sticker is created, so that each one gets its own mutated or freshly loaded drawable. Copying the drawable only inside the colour handler would miss the opacity bar and any other path that alters the drawable, so I prefer the single fix at creation.

The existing logo test should pin this down. I tap cell 0 once and keep the drawable of that first sticker. I tap it again to get a second sticker that is now current, recolour it with cell 5 and set the opacity to 80. The current sticker's pixel colour and an alpha of 80 are already checked. The first drawable must then still have a null colour filter and its alpha must still be 255. This catches sharing by either route.